The view-binding classes contain noise that makes them harder to read and maintain. Every findChildViewById result is explicitly cast to its view type even though the helper already returns the right type. Every getRoot override also carries a trailing comment naming the interface it implements. The ask is to clean these classes up so they read like ordinary hand-maintained code, with no change to what gets bound or how a missing view fails.

In ActivitySetWallpaperBinding, bind looks up adView, cd, setImg and setWallpaperbtn in turn, and each result goes through a cast such as (AdView) or (CardView). The chain stops at the first null and keeps id pointing at the missing view. Those casts are redundant if ViewBindings.findChildViewById is generic in its return type and infers the type from the assignment target, which the clean compile of the other binding classes probably relies on. The trailing "// androidx.viewbinding.ViewBinding" on the @Override annotation only repeats what the implements clause already says. I'm dropping both. I'm keeping the (RelativeLayout) cast on rootView in the constructor call, because rootView is a plain View parameter and that cast is real.

The same cleanup applies to ItemsBinding, ActivityNextWallBinding, DataitemsBinding, ActivityMainBinding, ActivityHoliWallpapersBinding and ActivityHoliquotesBinding, so the classes stay consistent. Behaviour should not change. A test should check two things: a complete layout binds every field to the right view, and a layout missing, say, cd still fails with that resource's name rather than a later one.